The shared helper class behind the tracker screens has grown several names for what looks like the same job. Depending on which screen you read, loading a baby's profile picture, checking whether a birth date is still in the future, showing a snackbar, formatting a small-unit quantity, or clearing a profile's feeding notifications is each done through a different call. This makes the feeding, pumping and dashboard code hard to follow and easy to get wrong. I want one consistent, clearly named set of helpers that every tracker screen uses, with no change to what users see.

The feeding dashboard reaches into NorleRaUtil for a handful of small jobs. When the last feeding entry is deleted it clears the profile's feeding notification and cancels the reminder. After a save it shows a success or error status message. The bottle ruler's offset callbacks format the quantity with the unit suffix. When profiles load, it drops any baby whose date of birth counts as unborn. When there is nothing to save it shows a validation message, and loadBabyImage fetches the profile bitmap. None of these calls is wrong in itself. The trouble is that the sibling screens call what is probably the same behaviour by other names. PumpingFragment uses getProfileBitmap where this file uses getProfileImage. SytalioDashboardFragment calls isExpectedDate where this file calls isUnborn. Validation feedback goes through showMessage, showAlert or showValidationSnackBar depending on the screen.

So the need is a consistent vocabulary. I am settling each concept on one name that says what it does. Profile pictures use loadProfileImage. Future birth dates use isFutureDate. Plain snackbars use showSnackbar, and the error/success variant uses showStatusSnackbar. Quantity text uses formatSmallUnit, and notification cleanup uses cancelFeedingNotifications. Other screens also move dp conversion to dpToPx and epoch formatting to formatEpochSeconds. The second of these makes plain that the input is in seconds, matching the System.currentTimeMillis() / 1000 call sites. I would rather rename onto a single canonical set than keep the old names as aliases. Aliases would leave the next reader asking the same question again.

The risk in a rename like this is meaning, not spelling. I have to check that the old variants really were the same before I fold them together. isUnborn and isExpectedDate both become isFutureDate, so the filter in this fragment still keeps a profile only when the negated check passes. That needs a look in the helper to be sure "unborn" and "expected date" were both a plain comparison of the date of birth against now. The same goes for showMessage, showAlert and showValidationSnackBar. If one of them did more than show a snackbar, such as styling or a dialog, merging them would change what users see.

The call shapes vary too. This fragment calls showSnackbar with a context, the root layout, a message and two nulls. PumpingFragment also calls showSnackbar with just an activity and a string. The helper therefore needs both overloads, and the short form has to find a sensible place to attach the snackbar. showStatusSnackbar keeps its leading boolean. In this file true goes with the error message and false with the success message.

Everything else in the affected methods stays as it is. The reminder scheduling branch, the preference keys, the early returns after validation failures and the fallback when no profile bitmap exists are untouched. Beyond the files here, every other caller of the old names has to move as well, or the build breaks. Searching the project for each old name is the quickest way to find them.

Tests should pin down behaviour rather than names. isFutureDate should be true for a date of birth after today and false for one before it, with a boundary case around today, since that decides whether a baby appears in the feeding and Sytalio pickers. formatSmallUnit at 0.0f should produce the same text the pumping labels relied on before. loadProfileImage should return null when no image is stored, so the default icon path still runs. cancelFeedingNotifications should clear the notifications for exactly the given profile id.